Network calls across the app tag each request callback with a bare number: 88 for course detail, 25 for the follow call, 100 for favour add and remove, and others. No reader can tell what a number means, and two screens can quietly disagree on one. Named request codes should be used everywhere so the intent is clear at every call site. Behaviour must not change.

Right now every MyRequestCallBack built in this activity, as in the course fragment, the attention adapter, the live activity and the course detail activity, gets a literal int request code. Here it is 88 for courseDetail and 25 for favourite. The same literals appear again in other classes: 88 in two places and 25 in two. That means the meaning of each code is held only by convention. I'll collect the codes in one class under the net package and point each call site at the matching name.

I'll use plain int constants, not an enum. That way the MyRequestCallBack constructor, and whatever probably switches on the code inside it, can stay as it is. An enum would ripple into the callback's own handling.

The key edge case is value drift. Each name has to resolve to exactly the old number: 88, 25, 100, 145, 147, 56, 57 and 61. If it doesn't, success and error handling keyed on the code silently changes. The name chosen for 25 still needs a look, to check it really fits the follow request that uses it.

Other call sites beyond these also need converting. A test should assert that each constant equals its former literal, so requests keep the same codes.